The method in MassTools that refreshes the element, amino acid, PTM, enzyme, enzyme-coefficient and fragmentation-rule maps collects its error messages in a local list named "faileds". The name is ungrammatical and reads like a typo. Anyone maintaining this code has to stop and work out what it means. I want the local variable to have a clear, natural English name that says what it holds. The method's behaviour, its return value and its messages must stay exactly as they are.

Right now the method tries each of six map updates in its own try/catch. These are ElementMap, AminoAcidMap, PTMMap, EnzymeMap, EnzymeCoeffsMap and MsMsFragmentationRulesMap. Each one is given a path from MScanSystemTools.getFilePath. When one throws MScanException, its prefixed message goes into the local list and the next update still runs. At the end the method returns the list, and the comment above it says an empty list means every update succeeded. The only problem is the name "faileds", which is a malformed plural and hides that the list holds failure descriptions.

I'm going with "failures". It is the plain noun for what each entry is, and it reads naturally in phrases like "failures.add" and "return failures". "errors" would also fit. I choose "failures" because the existing comment already speaks of a failure being recorded, so the code and the comment will use the same word.

The variable is local, so nothing outside the method depends on its name. The declaration, the six add calls and the return must all change together, or the code won't compile. The message strings such as "ELEMENTS MAP UPDATING: " stay byte-for-byte the same, and so do the order of updates and the return type. No test needs new assertions. Any existing test that checks the returned messages should pass unchanged, which confirms that only the name changed.